When the share screen closes, its list adapter stays registered with the media notice center. The notice center keeps holding it, and probably keeps sending it notifications, after the screen is gone. Closing the screen should fully unhook the adapter so nothing dangling remains.

ShareActivity builds a shareAdapter for its pull-to-refresh list. In onResume it calls getShareFootpoint to load whatever page shareCurrentpager points at. Something probably registers that adapter as a delegate with NoticeCenter.Instance(), likely the adapter itself. Nothing in the activity ever removes it. The notice center is a singleton, so it outlives the activity and keeps a reference to the adapter and, through it, the context. That means a leak, plus callbacks landing on views that no longer exist.

The fix is an onDestroy override that calls super and then NoticeCenter.Instance().RemoveDelegate(shareAdapter). I use onDestroy rather than onPause or onStop because the adapter should keep receiving notices while the screen is only in the background, and it only needs to go when the activity ends. I still need to check where the registration happens, and whether RemoveDelegate tolerates a null adapter in case onCreate failed early. A test should close the screen and assert the notice center no longer holds the adapter.